The live/playback switch type is passed around as bare integers 1 and 2. The player server and the live/playback controller each compare against these magic numbers, so the meaning is lost and the two sides could drift apart. Give the codes one named definition that every caller and the switch logic share.

Today `playbaclLiveSwitch` in the player server branches on `type == 1` (the live switch, which sets the current play time to Long.MAX_VALUE and puts "switch":"live" in the JSON). It branches on `type == 2` for playback, which parses recTime, and it checks 2 again before sending DEV_SUPER_DOWNLOAD followed by the switch command. The controller passes 1 and 2 literally into the same method, into `play`, and into `curLiveMode`. The only thing tying both sides together is a comment ("1: live, 2: playback"). That makes the code fragile and hard to read.

I'll put named constants on CameraServer, LIVE_SWITCH_TYPE and PLAYBACK_SWITCH_TYPE, and use them on both sides. This is better than keeping a private constant in each file, because the values must agree across the call boundary. The values stay 1 and 2, so no behaviour changes. Any other value still falls through both branches the same way as before. The controller's player-type literal 7 can get the same treatment through a factory constant. A test should pin that each constant still produces its own path: the live JSON for one, and the super-download-then-switch for the other.